The shared helper that turns a color resource id into a color value has an unclear name, getColor2, as if it were a second or fallback version of something. Every screen that recolors text calls it: tab bar labels in the main activity, password and withdrawal buttons, the charge and model pickers, region latency labels, VIP text, and the favorite dialog. The helper should carry a plain, obvious name so call sites read naturally and newcomers don't go looking for a "first" variant. Every screen should keep showing exactly the same colors as today.

In AppHelper, the static getColor2(int id) just returns getApplication().getResources().getColor(id). MainActivity's tab-selection switch calls it three times per case: the selected tab label gets R.color.main_high and the other two get R.color.drarobex_grep, while the tab icons switch between their checked and unchecked drawables. Nothing is broken. The problem is only the name, since the "2" suggests some alternative that this helper doesn't really have.

I'm going to rename the method to getColor and keep its body the same. I could add a new getColor and leave getColor2 as a deprecated forwarder, but that keeps two names for one thing, and all the callers are in this app, so a direct rename is cleaner. Besides MainActivity, the call sites I know of are the change-password, forget-password, promotion-manager, charge, change-model and get-income activities, RegionAdapter, MyFragment, and the favorite dialog inside AppHelper itself, which calls it both unqualified and as AppHelper.getColor2. Other files probably use it too, so I'll search the whole project for getColor2 and make sure none are left before building. Within AppHelper, an unqualified getColor call has to resolve to the static helper, so I need to check that no instance method or import named getColor shadows it. MyFragment sets mVipDes's color twice in a row. That's harmless, and I'll leave it as it is.

Behavior shouldn't change at all: the same resource ids go through the same Resources.getColor path. A useful check is that in each tab case exactly one label resolves to main_high and the other two to drarobex_grep. It's also worth confirming that the enabled and disabled button colors still follow their enabled state. Mostly, though, the compiler catches any call site I miss.